Tests that need a signed-in user have no simple way to get one through the app itself. Each test would have to either fake the stored session or repeat the steps of opening the login screen, typing a phone and password, and waiting for the answer. We want the test helper to offer a single call that makes sure the account exists at the fake backend with the given password, signs it in through the real login screen, and hands back the user's record.

The test helper already wraps a fake backend and has idling helpers, such as idleUntil, which pumps the main looper until a condition holds, and idle. Nothing yet ties them to the login flow. I want the sign-in to go through LoginActivity itself rather than writing into UserInfoUtils directly. That way the request, the response parsing and the session storage the app really uses are all exercised, and a broken login shows up in every test that depends on it. LoginActivity picks its page from the "index" extra, and the phone/password form (LoginFragment) is at "1". So I build the activity with that intent, idle once so the fragment attaches, fill m_phone_edt and m_pass_edt, and click m_go_login.

For the user record, I look up the phone with backend.find. If there is no row I create one with Accounts.newUser, and in both cases I set the password so that existing rows agree with the caller. I wait until UserInfoUtils.getId is non-empty, which signals that the app stored the session, then idle a little longer so any follow-up work after login settles. A test should check that calling this with a new phone leaves a stored id, and that the returned map is the backend row, so later assertions can use its fields.